On the home tab, the recommended-jobs rows show "..." where the job title and company name should be, so a user cannot tell what a job is before tapping it. The same text view is used for the title on the recruiter's position management list, which may be affected too. Each row should draw the job's full title and company name at its normal width, and tapping the title should still open the job detail. Our tests should catch this kind of cut-off text, not just check that the text is set.

The home tab test today waits until the root view shows "Android开发工程师" and then clicks `rl_positionLayout`, expecting `JobDetailSlideActivity` to start. That wait probably reads the text held by the `CustomTextImageMix`, not what it actually draws. So a row whose layout leaves out a text size, and ends up cut to "...", still passes. The check has to look at the text after a real draw at the laid-out width.

I'll add a public static `drawnText(CustomTextImageMix)` helper to `HomePageFragmentTest`. It draws the view onto a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height, with each clamped to at least 1 so a view with zero size does not break bitmap creation. It then returns `getText()`, which I expect to report the truncated text once drawing has run. The test will check the drawn title "Android开发工程师" and the company "泉州海湾科技有限公司" by their ids. For the click, I'll use the title's parent view, so the tap goes to the row that holds that title rather than to a separate layout id.

`PositionsTest` uses the same widget for `tv_position` and should use the helper too. That row comes from a list and may not be laid out yet, so there I'll first measure it at an exact width of 720 with unspecified height and lay it out, then check that the drawn text still contains "工程师". The layout fix for the missing text size still needs to be checked in both row layouts.